The lookup in SceneUtils that checks whether an archive holds a file by group name and file name still uses the old name-hashing and index-lookup calls. It needs to use the consolidated Archive API so it keeps compiling and hashes names the same way everywhere else does.

Right now the method lowercases groupName and fileName, hashes each through NameHash.hash with an odd byte argument, and resolves the group with archive.nameIndex.findIndex and the file with entries[groupIndex].findChild. After that it asks containsEntry. The wider cleanup folds the archive types together (Archive2 usages become Archive, and other call sites move to Archive helpers). That probably means this file's hashing and lookup calls no longer line up with what the index classes expose. So I'll switch both hashes to Archive.hashName and both lookups to lookup. I'll keep the trailing int arguments as they are, and leave containsEntry unchanged.

I'm keeping the lowercasing in front of hashing on purpose, because the comment says matching doesn't care about case. I'm not handling a missing group here either. If lookup can return a negative value, indexing entries with it would still break, same as before, and I still need to check how lookup reports a miss. A test should confirm that mixed-case names resolve to the same entry as lowercase ones, and that an existing group/file pair reports as present.